The cancel-like and cancel-favorite calls on the micro-video API still require the older `BaseCallback` type, while the neighbouring like and favorite calls and the callers' view models use `HttpCallback`. Callers have to wrap responses in two different callback types. These methods should accept `HttpCallback` so the API is consistent.

In `MicroVideoApi`, `cancelLike` and `cancelFavorite` each build a map holding the id. They post it to `PATH + "/like/cancel"` or `PATH + "/favorite/cancel"` and pass the callback through `NewsHttp.of`. The only odd part is the parameter type `BaseCallback<ApiResponse>`. `MicroVideoVM.like` and `favorite` already take an `HttpCallback<String>` from their own callers, yet they must create a `BaseCallback` just for these two calls. I will change the parameter type to `HttpCallback<ApiResponse>` and leave the map, the paths and the response class as they are. This probably relies on `NewsHttp.of` accepting an `HttpCallback`, which I still need to check.

Changing the signature breaks every caller that passes a `BaseCallback`. So `MicroVideoVM` and `MicroVideoReleasePresenter`, with its `postUnLike` and `postUnFavorites`, must switch their anonymous callbacks and imports too. Any other caller of these methods still needs a look. There is no runtime behaviour to test beyond compiling. A quick check that a cancel call still reaches `onSuccess` with the `ApiResponse` would confirm the wiring.